The Android helper class that Unity calls to check the device's automatic time and time-zone settings is harder to read than it needs to be. Both checks copy the SDK level into a local variable and compare it to a bare 17. The date-settings launcher spells out the full `android.provider.Settings` path even though `Settings` is already imported. I want the version check to say by name which Android release it means, and the code to read consistently. Behaviour, including what Unity sees from these methods, must not change.

Right now `isAutoTimeEnabled` and `isAutoTimeZoneEnabled` each read `android.os.Build.VERSION.SDK_INT` into a local `currentVersion` and branch on `currentVersion >= 17`. At that level or above they read the flag from `Settings.Global`, and below it from `Settings.System`, with a default of 0. The comments already say that 17 is the release where these settings moved to Global. The number itself carries no meaning, though, and the local variable only ever feeds that one comparison. `StartActivity_DateSettings` uses the fully qualified `android.provider.Settings.ACTION_DATE_SETTINGS` even though `android.provider.Settings` is imported.

I'll import `android.os.Build` and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the comparison stays `>=` against the same value. I'm dropping the `currentVersion` locals instead of keeping them under a better name, because inlining the field is the idiom lint and readers expect. Keeping a local adds nothing here. The date-settings intent switches to the short `Settings.ACTION_DATE_SETTINGS`. The existing comments can stay, since they still describe the split accurately.

Nothing public changes. Method names, signatures and return values are the same, so the Unity C# side calling these statics needs no update. The boundary is the edge case worth checking: API 17 must still take the Global branch and API 16 the System branch. A test, probably Robolectric-based, should pin that down by setting AUTO_TIME and AUTO_TIME_ZONE at SDK 16 and at SDK 17. It should also cover the missing-setting case returning false.